The payment list filter dialog no longer builds. Its layout has been renamed, and the shared layouts it includes for the status spinner, the date range and the cancel/apply buttons now use different view ids. The dialog still refers to the old generated binding and the old ids. I want it to build and behave exactly as before against the renamed layout. That means the same status and type spinners, the same from/to date pickers feeding the filter, and the same cancel and apply actions. It should line up with the other filter dialogs being moved to the same shared ids.

Today PaymentFilterDialog holds a view binding generated from its old layout name. Through the included sub-layouts it reaches several views: `statusLayout.spinner` for the status adapter, listener and restored selection; `typeLayout.spinner` for the type; `dateLayout.fromDate` and `dateLayout.toDate` for the two date fields; and `buttonLayout.cancelButton` and `applyButton` for the actions. The dialog uses the date views in two ways. `bindClicks` attaches the click handlers, and `pickDate` and the date-set callback compare the incoming `viewId` against each field's `getId()` to decide whether to read or write `getFromDate` or `getToDate` on the `FilterState`.

The layout file has been renamed, so the generated binding class now has a different name. The included layouts have also been brought in line with shared ids: `startDate`/`endDate` for the date range, `btnCancel`/`btnApply` for the button row, and `statusSpinner` for the status spinner. None of the old field names exist any more, so every reference in the dialog breaks at compile time. The sales return, attendance report and order list dialogs are being moved onto the same `startDate`/`endDate` and `btnCancel`/`btnApply` names, so I'm following that convention rather than inventing another.

I could keep the old ids alive, either with duplicate or aliased ids in the XML or by keeping a copy of the old layout for this dialog alone. That would defeat the point of sharing the include layouts, and other dialogs would drift apart again. The cleaner fix is to point the dialog at the renamed binding and the new field names and leave its logic alone. Only the references change; the control flow, the `DialogUtils.indexOf` lookups and the comment that adapter row i maps to `getStatuses().get(i)` all stay as they are.

The date id comparisons are the part to handle with care. `pickDate`, the `OnDateSetListener` body and `bindClicks` each have to map `startDate` to the from date and `endDate` to the to date consistently. If one is swapped, a tap on the start field would write into `setToDate` with no compile error. I'm also leaving `typeLayout.spinner` as it is: that include still exposes `spinner`, which matches the order list dialog's distributor and dealer-type layouts now using a plain `spinner` id. Only the status include changes to `statusSpinner`. I should still check the type include to confirm its id really is unchanged. The null-filter paths, where a fresh `FilterState` is created before setting a date or where the spinners are left alone, are untouched.

Elsewhere, the renamed layout XML and its includes must actually declare `statusSpinner`, `startDate`, `endDate`, `btnCancel` and `btnApply`. I also need to search the project for any remaining use of the old binding class or the old id names, in other fragments, styles or tests, probably next to the dialogs not yet migrated.

For testing, the dialog must compile, and a UI or fragment test should confirm three things. Tapping the start field opens a picker preset from `getFromDate` and stores the picked date as the from date, and the end field does the same for the to date. Cancel and apply still trigger `onCancelClick` and `onApplyClick`. Restoring a filter selects the matching entries in both the status and type spinners.